Right-clicking the empty background of most diagrams, a class diagram for one, brings up no menu, and no diagram offers a way to tidy its shapes. Users have to drag every shape into line by hand. Every diagram's background menu should offer a Layout... dialog, where the user picks vertical or horizontal and the gap between shapes, and an Adjust Layout submenu with Vertical and Horizontal for doing it at once. Shapes should keep their reading order, shapes nested inside them should move along, connectors should follow, and each layout should undo as a single step.

Today the diagram model can read and write its shapes one at a time, but it has nothing that arranges them. The background popup menu only gets items for specific diagram types, such as ER, interaction and business process diagrams. So a plain class diagram gets no menu, and the current popup test even asserts that. I'd rather put the arrangement itself on Diagram2, as layoutShapes(vertical, gap). Both the dialog and the quick submenu can then call one routine instead of each moving shapes around in the UI layer. A small runCommand that dispatches on LAYOUT_VERTICAL or LAYOUT_HORIZONTAL lets a single action class serve both submenu items through their action command. An unknown name only logs a warning and changes nothing.

Only the ActivityNodes in getContents() take part, meaning the shapes that sit on the diagram itself. Shapes nested inside them should not be re-laid out; they keep their place relative to their parent. So I move each top-level shape by a delta, and a recursive helper applies the same delta through getNodes(). I sort along the main axis (y for a column, x for a row) and break ties on the other axis, so the result follows what the user reads. The column or row starts at the smallest x and the smallest y over all the shapes. That keeps the arrangement in the area where the shapes already are instead of snapping it to the origin. Each step then advances by the shape's height or width plus the gap.

For undo, I record a bounds edit for every element from getDiagramElements() before anything moves, but only while ChangeRecorder.current() is recording. Connectors are probably included in that, so they come back on undo as well. After the moves, every connector from getConnectors() is rerouted and its bounds updated. With no shapes the method returns early, records nothing and touches nothing. The gap comes in as a parameter, and LAYOUT_GAP of 30 serves as the default for the quick commands and the dialog's spinner.

Outside the model, the popup menu needs a separator when there are type-specific items, then Layout... and the Adjust Layout submenu. A dialog panel wraps the call in one compound edit named Layout. Whatever wraps the quick commands still needs a look, and so does whether it skips diagrams that cannot be modified.

The test should use two 100×60 shapes, one at (200,10) and one at (10,100). Vertical should bring the first to (10,10) and leave the second at (10,100), which is 60 plus 30 below it. Undo should restore (200,10), with the undo name Adjust Layout. Horizontal with a gap of 5 from the dialog should give (10,10) and (115,10), with the undo name Layout. It should also check that a read-only diagram stays put.